The multi-type parcel creator builds several AndroidX and support-library types through names that are unclear or not valid Java: `MediaBrowserCompat$MediaItem`, `a_2`, `androidx.fragment.app.b_2`, `d0` with fields `a` and `b`, and `m0_2`. They make the creator hard to read and hard to check against what each case number returns. The `$` form also does not describe a nested class the way Java source normally does. These cases should refer to the real, meaningful types, and every case should keep reading the same fields in the same order so parcel compatibility is unchanged.

Cases 15 through 20 of `MultiTypeParcelCreator` do no header handling, as a comment in the code says. For most of them the type reads its own fields in its parcel constructor. Case 19 builds a `d0` by hand: it reads a string into `a`, then an int into `b`. The array creator mirrors the same six cases. The problem is naming only. `MediaBrowserCompat$MediaItem` should be written as the nested `MediaBrowserCompat.MediaItem`, with the import on the outer class. The short names hide what the types are: an activity result, a named index record, launched-fragment info with a `who` string and a `requestCode`, and a fragment state.

I rename the references to `ActivityResult`, `NamedIndexRecord`, `LaunchedFragmentInfo` and `FragmentState`. In case 19 I use the field names `who` and `requestCode`. I keep the inline construction and the string-then-int read order, because that order is the wire format. Moving the read into a constructor would also work. But that would change the class itself, and keeping the creator's explicit reads makes the comment about fixed order still true. I leave case numbers and array sizes as they are. Because the other cases use short imports, using the fully qualified `androidx.fragment.app.b_2` was inconsistent, so `NamedIndexRecord` becomes an import like the rest.

The classes themselves have to be renamed or declared to match, probably in other files. That includes the `MediaItem` nested class and the field renames in `LaunchedFragmentInfo`. Any other references to the old names still need a look. The test in `ParcelCreatorsTest` writes raw parcels for each case: an int and a string for the media item, a string and an int for `NamedIndexRecord` and `LaunchedFragmentInfo`, and a string and a bundle for `FragmentState`. It then checks the resulting class and field values. It should be updated to the new class names, and it should keep pinning the read order and the values, such as "d" and 3 for case 19.